Changing the app-wide city does not update the home screen. The new city is saved, but the home page keeps showing projects for the old one until it is reopened. The home list should reload for the chosen city as soon as it changes.

Right now LocalDataSourceImpl's city setter writes cityId and cityName into the "CityResponse" SPUtils store, under the keys getCityResponse reads back, and then returns. Nothing announces the change, so HomeViewModel, which has already loaded its project list, has no cause to fetch again. The stored value is correct; the problem is that no one is told about it. Since the project already depends on mvvmhabit's RxBus, I will post the CityResponse on RxBus.getDefault() right after both values are stored. A subscriber that reads back through getCityResponse then gets the new values.

Sending the event from the data source, and not from each screen that lets the user pick a city, means every path that changes the city reaches the home screen. HomeViewModel still needs to subscribe to CityResponse events and reload; that work is elsewhere. A test should check that saving a city posts an event carrying that city, and that it is posted only once both values are stored.